The customer order screen's binding class does not fit the standard data binding contract. It overrides a method named `T0` whose purpose is unclear and whose argument order differs from the field-change callback the framework calls. It also uses a null-check helper and an item-binding call that do not match the rest of the bindings. Setting the view model by variable id does nothing. The binding should build against the normal base class and accept its view model through the generic variable setter. When its observed LiveData changes, it should rebind as the other bindings do.

Right now the class sets dirty bits for its two observed slots, with slot 0 for the isLoading LiveData and slot 1 for the order data. It does this inside `T0(localFieldId, fieldId, localFieldObject)`. That is not the base class's `onFieldChange(int, Object, int)`, so the framework probably never routes observer callbacks into it. There is also no `setVariable`, so a layout or caller that passes the view model by `BR.viewModel` gets nothing bound. In the bind step, the list goes through `BindingAdapters.bindItems`, and `refreshLayout` is checked with `NullChecks.checkParameter`. Neither of these matches what the sibling bindings are being changed to use.

The fix is to bring this binding in line with the others being updated alongside it. I rename the callback to `onFieldChange` and move the field id to the last argument, keeping the slot logic as it is. I add a `setVariable` that handles only `BR.viewModel` by casting to `CustomerOrderViewModel` and calling `setViewModel`, and returns false for any other id. The list call becomes `BindingAdapters.setItems`, and the null check becomes Kotlin's `Intrinsics.checkNotNullParameter`. This keeps it consistent with the food item, login and authentication bindings, which get the same treatment instead of a one-off shim. I still need to confirm that `setItems` exists in `adapters.BindingAdapters` and that `BR.viewModel` is generated.

The dirty masks stay as they are. Mask 14 rebinds the list, and mask 13 drives the visibility of the list and status text and the refreshing state. So a list-only change still leaves the loading views alone. A test should check that `setVariable(BR.viewModel, vm)` returns true and binds, that an unknown id returns false, and that changes in slots 0 and 1 mark the binding dirty through `onFieldChange`.